The class that builds our shared Retrofit instance refers to OkHttp and Retrofit through short, unclear names such as `j.d0`, `d0.b_2`, `l.u` and one-letter methods. It does not line up with the libraries' published API, and it no longer fits `GlobalHttpConfig.configOkHttp`, which now takes an `OkHttpClient.Builder`. The HTTP layer should build against the real OkHttp and Retrofit types, with the same behaviour as today:

- the same timeouts and interceptor order,
- the same runtime-switchable base URL,
- an RxJava3 call adapter and a Gson converter.

Without this, the app and its tests cannot compile.

Right now the constructor first checks that the application supplies a non-empty base URL. It then creates a client builder through `new d0.b_2()` and calls `c`, `g` and `f` with 30 seconds each. It adds `RequestInterceptor`, adds `LoggingInterceptor` only when `isDebug()` is true, and then adds `ErrorInterceptor`. It passes the builder to the app's `configOkHttp` hook and wraps it with `RetrofitUrlManager`. Finally it builds a `u` through `u.b_2` with two factories from `l.z.a.h_2` and `l.a0.a.a_2` and the base URL. `createService` calls `retrofit.b(clazz)`. None of these names are the public OkHttp or Retrofit API, so I can't easily tell which call sets which timeout or which factory does what.

The immediate trigger is that `GlobalHttpConfig.configOkHttp` now takes `OkHttpClient.Builder`, and `DownloadHelper` already uses the real OkHttp and FileDownloader types. The call `configOkHttp(builder)` here therefore has to pass a real `OkHttpClient.Builder`. Once that is true, the rest of the class has to move to the real names too. Keeping a mix of the two would not compile.

I'll map each call to its named equivalent and keep the same order of calls.
- The builder's `c` becomes `connectTimeout`, `g` becomes `writeTimeout` and `f` becomes `readTimeout`, all at 30 seconds.
- Each `a` on the client builder becomes `addInterceptor`. The order stays request, then logging in debug only, then error.
- `.b()` after `RetrofitUrlManager.with(builder)` becomes `.build()`.
- On the Retrofit side, `g` becomes `client` and `c` becomes `baseUrl`. The first factory, passed to `a`, is probably the call adapter, and I'll use `RxJava3CallAdapterFactory.create()`. The second, passed to `b`, is probably the converter, and I'll use `GsonConverterFactory.create()`.
- `e()` becomes `build()` and `retrofit.b` becomes `retrofit.create`.

The public field `retrofit` changes type to `Retrofit`. Any caller that reads it still needs a look.

I won't redesign anything here, such as injecting the client or making timeouts configurable. The goal is the same behaviour under readable types. The base-URL check still runs first. `configOkHttp` is still called after the built-in interceptors, so an app can add to or override them. `RetrofitUrlManager` still wraps the builder before the client is built. The build file needs to declare the Retrofit, RxJava3 adapter and Gson converter artifacts; I still need to check that.

For tests, the new `BaseObserverTest` defines a small `App` with base URL `http://127.0.0.1/` and an empty `configOkHttp`. A test there should construct this client and check the following:
- that it does not throw;
- that `createService` returns a usable proxy for a sample interface;
- that the built client carries 30-second connect, read and write timeouts;
- that the interceptor list holds request, then error, with no logging while `isDebug()` is false.